The helper that pads or offsets views for system insets is called through opaque names: a class c_2 with methods a and b. At every call site, in this about screen and across the other fragments and activities, readers can't tell what the call does. The helper and its two methods should get descriptive names so the intent is clear wherever it is used.

In AboutSettingsFragment.onCreateView I take the view from the superclass. If it is a ViewGroup with at least one child, I call c_2.b on its last child with flags true, false, true, true. A root with no children gets nothing. The comment above that block names c_2.b too. Judging from the call sites across the project, b probably adds insets to a view's padding and a probably adds them to its margins. So I'm renaming the class to ViewHelpers, b to addInsetsToPadding and a to addInsetsToMargins. This is a pure rename, and the flags and the behaviour stay the same.

I'm renaming instead of adding wrappers, because wrappers would keep the cryptic names alive. The rename has to reach every caller together: this file's import, call and comment; the fully qualified calls in the preparations, heroes, settings activity and intro screens; and the dashboard's margin calls. Other callers still need a grep for c_2 so nothing is left unresolved. No behaviour changes, so a clean build is the check that matters.